The gender selection dialog's click handler has a method named `confirm`, which is vague. The three gender options pass an int to it: 0, 1 and -1. The method should be renamed so its name says that a gender was picked. The dialog's behaviour must stay the same.

In this generated binding class, the click cases 2, 3 and 4 each call `confirm` on `SelectGenderDialog.ClickHandler`, passing 0, 1 or -1, and only when the presenter is not null. The name `confirm` hides the fact that each call reports which gender option was tapped, so the handler interface reads poorly. I want the method named after the event it handles, so the binding calls `onGenderSelected` with the same values and keeps the same null checks. I keep the int argument. Changing it to an enum would also mean changing the layout expressions and every caller, which is more than this task needs.

This binding is generated from the layout. So the real edit is to the handler method in `SelectGenderDialog.ClickHandler` and to the onClick expressions in the dialog's layout XML. I still need to look for any other callers or implementations of `confirm`. A test should check that tapping each option still passes 0, 1 and -1 to the handler as before.